In the personal notifications list, a pull-to-refresh that fails leaves the paging position reset to the first page, even though the old list is still on screen. Loading more afterward then fetches the wrong page. The paging position should change only when a refresh actually succeeds.

Right now onRefresh sets isRefresh, zeroes mOffset straight away, and then calls loadData(mOffset). If that request fails, loadSucceed never runs, but mOffset is already 0. The items from before the refresh are probably still shown, so the next load-more asks for a page based on offset 0 rather than the real position. That likely gives duplicate items or a broken sequence.

My fix is to have onRefresh call loadData(0) without touching mOffset, and to zero mOffset inside loadSucceed's isRefresh branch, next to where isSucceed is set. I prefer this to saving the old offset and restoring it in a failure handler, because there is only one place to update. I still need to check how mOffset moves forward after a successful load, so that zeroing it first in the refresh branch happens before that advance. A test should fail a refresh and check that the next load-more keeps the earlier offset. It should also check that a successful refresh starts paging again from zero.